The signature overflow code in JourneyLookUserInfo uses cryptic local names like `leg` and `fline`. A reader can't tell what they hold without tracing each one. Rename them so the code explains itself, as other files in this cleanup already do. Behaviour must stay exactly the same.

In the posted runnable, I read the line count and text of `signatureTxt`. If there is more than one line, I clamp the view to a single line and show `signatureLeftLayout`. `signatureLeftTxt` then gets the substring running from the second line's start offset to the end of the text. Otherwise the left layout is hidden. The locals are `leg` for the text length and `fline` for `getLayout().getLineStart(1)`. `fline` in particular reads like "first line", but it is really where the second line begins. That misreading is what I want to remove.

I'll rename them to `length` and `secondLineStart`. This matches the descriptive naming used in the parallel cleanup, such as `wholeHours` in ForumAdapter. Nothing else changes: the same calls, the same condition, and the same substring bounds. Because both names are block-local, no other code is affected. A test would only need to confirm that multi-line signatures still split at the second line's start and single-line ones hide the layout.